Robolectric runs every test class in one process, and the app keeps state in static fields such as EventBus's default instance, singletons and pickers. A test can see what an earlier test left behind. Each test should start the way a new process would, without per-test-class workarounds.

CleaningTest's @Before currently sets EventBus.defaultInstance to null through ReflectionHelpers. Its comment explains that the process-wide default keeps earlier tests' screens subscribed, along with their sticky events. MeterTest resets SelectTemplets.MeterType in the same ad hoc way, and VehicleTest resets PickViewUtils.mTimePickBuilder. The underlying cause is shared. Robolectric reuses one process, so every static keeps the first test's context or values. Patching one class at a time leaves the other statics unhandled.

I am moving the resets into AppTestBase's setup, in one table of class, field and fresh value. It covers EventBus, the pickers, the caches, the database managers, the dialogs and several activity statics. CleaningTest then only grants permissions and no longer needs the EventBus or ReflectionHelpers imports. Some defaults are not null, such as 0, false, -1 or an empty list, and each has to match the field's initializer. I still need to check each initializer. Tests that depend on EventBus subscriptions, especially CleaningTest, should pass whether they run alone or after the other classes.